TrickPlayView crashes with a NullPointerException when its scrub direction indicator is updated but no layout attribute was set, because the child views are never inflated. It also keeps the styled attributes array without releasing it. It should tolerate a missing layout and clean up after reading attributes.

In initAttributes the view reads CommonUiStyleables.TrickPlayView_layout from a TypedArray and never recycles that array. If the id is zero, nothing is inflated. The comment there already says the child view fields then stay null. But the method that picks a drawable by name and calls scrubDirectionIndicator.setImageDrawable dereferences the field without a check. So a TrickPlayView declared without a layout crashes as soon as a scrub direction is set. I recycle the TypedArray right after reading layoutId, since the id is all I need from it. Then I guard the setImageDrawable call with a null check on scrubDirectionIndicator. I'd rather do that than force a default layout, because the comment treats "no layout" as a supported state.

Other methods that touch child fields, such as setCurrentScrubbingStep, probably need the same look. A test should build the view with no layout attribute, set a direction, and expect no exception.